The template grid in the swap tab (the collected-items mode) plays a preview for the video template that is fully on screen. Nothing currently checks what happens when the list settles with no template wholly visible and then settles again with the video template fully back in view. We want a regression test proving that the preview plays again and is visible in that case.

The grid relies on `TemplateFragment.scrollListener`. When the list goes idle, it probably looks for a template that is fully in view and starts or stops `videoView` for it. The risky path is a stop followed by a resume. If the first idle pass finds nothing wholly visible, the view may be paused or hidden. The second pass then has to bring back both playback and visibility, not just one of them. The production code is not changing here, so I only add a test in `SwapTabTest` that pins this down. The existing tests already sign in, collect items, and host the fragment, and I reuse those helpers.

Scrolling a Robolectric list by hand is unreliable. Instead I resize `rvTemplate` to change what counts as wholly in view. Setting the height to 20 pixels should leave no template fully visible, and `MATCH_PARENT` restores it. After each change I idle the main looper so layout runs, then call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I start by signing in and collecting id "102", which is probably a video template. I wait for `isPlaying` before touching the list, and at the end I assert both `isPlaying` and `View.VISIBLE`.